When a network request fails on the special (topic) article screen, nothing happens, so the user gets no sign that the load failed. Unliking an article whose thumb count has no value can also crash that screen. Failed requests should show a short error message, and a missing count should be left alone.

In SpecialActivity, the onError callback of the request that loads articles is empty. A failure therefore looks the same as a slow or empty load. Further down in SpecialActivity, where the thumb count is decremented for an unliked articleId, article.getThumbCount() returns an Integer and the code computes temp - 1 directly. If the server leaves the count out, temp is null and unboxing throws a NullPointerException. I'll make onError show a short Toast using the existing string resource R.string.hint_requset_err, the same way the other screens in this pass do, and add the Toast import. For the count, I'll decrement only when temp is not null and leave a missing count untouched. That seems better than guessing a value such as 0 and then writing -1.

The adapter is still refreshed with updateDataSouce afterwards either way. The toast reads the string through getResources() inside a callback, so a reply that arrives after the activity has finished probably needs a look. A test should check that a failed load shows the toast, that an unlike on an article with a null count does not crash and leaves the count null, and that a non-null count drops by one.